The codebase converts dp to pixels through several separate helper objects, some sharing the name DimensionUtils in different packages and one called DpConverter, each with its own method names. Callers like the IME function panel's grid spacing should use one shared density helper so conversions stay consistent and easy to find.

Right now the IME function panel adds a GridSpacingItemDecoration with spanCount 4 and computes its horizontal and vertical spacing by calling util.DimensionUtils.dpToPx on the RecyclerView's context with 18 and 16 dp. Other screens call dpToPx, dp2px, getScreenWidth or screenHeight on objects of the same name imported from different packages. I am moving everything onto one object in the util package. I keep the Int overload with the same context and the same values, so the spacing stays in whole pixels, rounded by adding 0.5 and truncating.

I drop the util.DimensionUtils import here. Whether this file then needs an explicit import for the new helper depends on its package, which I still need to check. The other callers change the same way, and the old helper objects can probably be deleted once nothing references them. A test should pin down that at density 3, 18 dp and 16 dp give 54 px and 48 px as Ints.